Several catch blocks in the app pass an exception's message straight to Android's Log calls. When an exception has no message, that message is null, and the logging call itself can throw. A caught error should always be logged quietly and never cause a second failure.

In UpdateProfileActivity, each catch block calls Log.d or Log.e with the tag "yoldas" and e.getMessage() as the message. One is in a background update that calls _repositoryService.UpdateUserProfile, and the others are in two handlers further up. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log methods probably reject a null message string, so the handler would throw from inside the catch. Wrapping the value in String.valueOf(...) turns null into the text "null" and leaves real messages unchanged. Logging the exception itself with Log.e(tag, msg, e) would also give a stack trace, but it changes the output format and needs a separate message string. I'm keeping this as a small, mechanical fix.

The same pattern appears in many other classes, including LoginActivity, ChatActivity, GCMHelper, FriendListActivity and SecurityHelper. I'll apply the same wrapping everywhere for consistency, and I'll still search the project for any remaining getMessage() calls passed to Log. A test should throw a message-less exception into one of these paths and check that nothing propagates out of the catch.